Several Robolectric tests set up their own socket plumbing to simulate "no connection" and "request timed out", and each one does it a little differently. One test guesses when the timeout has happened by polling whether the main looper is idle, and another resets the proxy port from inside its accepting thread. The tests should share one reliable way to point requests at a closed port and one reliable way to time out and then recover. That way the network-error tests stay consistent, readable and less flaky.

Today NetworkErrorsTest opens a ServerSocket on port 0, closes it, and sets http.proxyPort to that port to get a NoConnectionError. For the timeout case it runs a silent ServerSocket with an accept loop that fills a CopyOnWriteArrayList. It waits until two connections are held, which is Volley's own second try. Then it points the proxy back at server.port() so the app's retry gets an answer. ProgramTest repeats both tricks with small variations. SpeakersProjectsTest spins while the main looper is idle, which is only a guess that the TimeoutError has arrived.

I want both patterns to live in the AppTest base class. A static proxyToClosedPort takes care of the closed port. A generic startTimingOut takes a Supplier that starts the screen, so each test can pass its own activity-building lambda, and it returns that screen. Its steps are: start the silent listener, set the proxy, call the supplier, wait for two accepted sockets, restore the back-end port, and close the listener through try-with-resources. The listener's accept thread then ends on the IOException. Waiting on the held-connection count is better than watching the looper, because it tracks the real second attempt. Restoring the proxy on the test thread keeps things ordered, unlike restoring it from inside the accept thread.

After the move, this file only needs the two calls, and its java.net and collection imports go away. ProgramTest and SpeakersProjectsTest switch over as well. The timeout test should still pin down that the title loads and that getyears/1 reaches the back end exactly once.